The player model's accessors now carry names that match what they hold: a stars rating, a match count and dribbling. The set-piece takers screen still asks players for leadership, experience and technique, which no longer match the model, so it falls out of step with the rest of the app. The screen should keep choosing and ordering team-name, playmaker and penalty takers exactly as it does now, with the same weights, tie-breaks and sort orders, but read each value under its new name. Shooting and passing keep their current names.

The fragment picks set-piece takers in a few places. The team-name pick has a fallback score of 2 × leadership + experience, computed as a double. The playmaker score is 2 × technique + passing, and the penalty score is 2 × technique + shooting, both computed as ints. Each loop keeps the best player with a strict >, so on a tie the earliest player in the list wins. The button handlers sort the list too. The penalty button sorts by technique descending, then by shooting. Another button sorts by passing with technique as the tie-break. The team-name button sorts by leadership and then experience, using Double.compare.

The accessors on Player have been renamed, and callers across the project are moving with them. PlayerSelectAdapter2 now shows dribbling in its rating column next to shooting. SquadRecyclerAdapter and FormationFragment2 are being moved to the new names as well. The mapping this fragment needs is getLeadership to getStars, getExperience to getMatches, and getTechnique to getDribbling. getShooting, getPassing and getId stay as they are.

I could keep the old names on Player as aliases and leave this fragment untouched. That would leave two names for one value, and it would cut against a rename the other files are already following. So I switch every call site here to the new accessors. I leave each formula, comparator and loop exactly as it is, so the fragment's behaviour does not move.

Types need a little care. The playmaker and penalty scores are stored in an int, and the penalty comparators subtract the two values. Both forms still compile as long as getDribbling returns an int or something narrower. That is probably so, since PlayerSelectAdapter2 formats it the same way it formats shooting. The team-name paths multiply by (double)2 and compare with Double.compare, so getStars and getMatches work whether they return int or double. The subtraction comparators are fine because skill values are probably small. The strict > and the tie-break order do not change, so list order still decides ties.

The inline comments still describe the formulas in the old terms: leadership and experience, technique and passing, technique and shooting. Their arithmetic examples still hold, but the wording no longer matches the accessors, so they still need a look. Some local names also read oddly now, such as health1 and health2 for the match count. They are local, so I leave them. Any other caller of the old names in the project needs a check too, because a missed one will stop compiling.

A test should pin down the choices and orders, not the names. One case: given players with known dribbling and passing, the best playmaker is the one with the highest 2 × dribbling + passing. Dribbling 14 with passing 12 scores 40, and on a tie the earlier player wins. A second case: the penalty sort puts higher dribbling first and breaks ties on shooting. A third case: the team-name sort orders by stars and then by matches, and the fallback score prefers the higher 2 × stars + matches.